The absorption drinking task names its two thresholds backwards. The value that turns drinking off is called the lower limit, and the value that turns it on is called the upper limit. The comment says the same, so the code reads as if it does the opposite of what it does. Please make the names and comment match their roles without changing when drinking starts or stops.

Right now the constructor sets `lowerLimit` from `constants[0]` and `upperLimit` from `constants[1]`. Each tick reads varbit 3956. When `isGreater(this.upperLimit, absorption)` holds, drinking is set from `constants[5]`, which starts it. When `isLess(this.lowerLimit, absorption)` holds, drinking is set from `constants[2]`, the same value used as the initial state, which stops it. So the field named "upper" is really the start threshold, the one absorption falls below. The field named "lower" is the stop threshold, the one it rises above. That is the reverse of how hysteresis limits are normally named, and the comment repeats the confusion.

I could change the comparisons or the constant indices, but either would change behaviour, and nothing suggests the behaviour is wrong. I'll only swap the names. `upperLimit` takes `constants[0]` and becomes the stop check. `lowerLimit` takes `constants[1]` and becomes the start check. I'll reorder the declarations and rewrite the comment to match. The constants, `isGreater` and `isLess`, the equality edges and the drinking values stay untouched, so nothing else should need to change. A test should pin down that drinking switches on below `constants[1]` and off above `constants[0]`, exactly as it does today.